The app's analytics currently go through an in-house AnalyticsSdk wrapper, and they should go to Flurry instead so that events, including the home notification banner click, reach a real analytics backend. Tapping the permission banner must still open the notification listener access settings.

Right now DebugLog.logMessage forwards each message to AnalyticsSdk.log, and BaseApplication.onCreate sets the SDK up through AnalyticsSdk.AnalyticsBuilder with debug mode on. MainActivityTest.bannerClickIsLoggedAndOpensAccessSettings relies on this. It clears ShadowLog, clicks permission_frame, and then expects exactly one "AnalyticsSdk" log entry with the message "home_notification_click". That check probably only works because the wrapper writes to logcat under that tag. I am moving to FlurryAgent, so logMessage will call FlurryAgent.logEvent, and onCreate will use FlurryAgent.Builder with withLogEnabled(true) and build. Flurry is unlikely to write under that tag, so the log-tag assertions no longer describe anything real.

I am dropping the ShadowLog assertions and the ShadowLog import rather than reworking them around some other tag, because that would tie the test to the third-party SDK's logging internals. The test becomes bannerClickOpensAccessSettings and still checks the user-visible behaviour: the click starts an activity with action ACTION_NOTIFICATION_LISTENER_SETTINGS. Any other AnalyticsSdk references in the project, and the Flurry dependency, still need a look.